Choosing a picture in the account home screen crashes when the media store has no row for the chosen image, or when the picker returns no usable path. The user should instead get the same message as for any other picture that can't be read. Also, a malformed server response in the start flow currently fails silently; it should show the usual start error.

In getImagePath the cursor is queried and cursor.moveToFirst() is called without checking its result. With an empty cursor, cursor.getString then probably throws instead of returning anything. I'll check the moveToFirst result and return null when there is no row. The finally block still closes the cursor, and the doc comment should say null is returned without a row. Returning null moves the problem to the caller. new File(path) throws on a null path, and getImagePath already returns null for a null URI, so that crash is already possible today. Rather than adding a separate null branch, I'll build the File from an empty string when path is null. file.exists() is then false and the flow falls into the existing not-found branch, which probably shows invoice_image_permission. That keeps one failure path for every unreadable pick.

Separately, the JSONException catch in the start-response handler is empty. A bad payload leaves the user with no feedback, so it should call showError with err_start, like the branch just above it. For the test, after a successful scan, I'll click the cost photo upload button. Then I'll return RESULT_OK with a content URI the shadow media store has no row for. The test asserts the invoice_image_permission message is shown rather than a crash.